Request codes for activity results are written as bare numbers scattered across screens. The same value means different things in different places: 1001 opens a map in one screen and a search screen in others. The contact-phone picker and the address search should use shared, named request codes so that each start-for-result call and its matching result handler clearly agree. Behaviour must stay the same.

In AddPlaceActivity, clicking tv_contact_phone starts ContactPhoneActivity with the literal 1002. onActivityResult matches case 1002 and puts the "extra" string into tvContactPhone. The code stays correct only as long as those two literals match. In other screens, such as PublishActivity, GoodsAuthActivity and several fragments, 1001 means the SearchActivity address pick. Here 1001 launches MapActivity. A bare number cannot show which meaning applies. I am moving the search code and the contact-phone code into a shared constants class in the constants package and referring to them by name. The other literals (1001 for the map, 1003 and so on) stay as they are for now.

The constant has to be a compile-time static final int, or it cannot be a switch case label. I also need to check its value. If it is not 1002, it must still not collide with the other cases in this switch, which include 1001 and 1003. I will probably keep 1002. A test should confirm that picking a contact phone still fills tvContactPhone, and that the map and 1003 results are unaffected.